URLClient leaves HTTP connections open when a request does not succeed. This happens on an unexpected status code, or when a body marked with the AD-Content-Encoding gzip header turns out not to be gzipped. These failures should still return null, but every response must be released, so connections go back to the shared pool and cacheable bitmap downloads are actually written to the OkHttp cache.

When performRequest gets a status other than the one it accepts, it probably returns null without closing the response body. The same likely happens when the AD-Content-Encoding gzip header is set but the payload is plain text, so gzip decoding fails partway. An unclosed OkHttp body keeps its connection busy, and a cached response is only committed once its body has been read and closed. So the leak probably also explains why bitmap responses fetched through NetWorkUtils.getBitmap are not all recorded as cache writes.

Rather than adding close calls to each early return, I will wrap the whole handling of the response in a single use-style block. That way every exit path releases the body, including exceptions thrown while decoding. Decode failures must still end in null and must not escape to the caller. The test sends a 203 response with a body and then a fake-gzip plain body. Both calls must return null, and afterwards the shared client's pool must hold exactly one connection, and that connection must be idle. A null result is still expected once the server is shut down. The bitmap test should assert that the cache reports two successful writes.